The User_Data class is hard to read because of its parameter names. The constructor takes a misspelled mContxt and copies it into a field, and parseData takes an opaque userData1 that is easily confused with the userData field. Rename them to clear, accurate names so the code reads plainly. Loading and parsing the stored profile must behave exactly as it does now.

The constructor opens the main shared preferences and the registration-type preferences through mContxt. It stores that value in the context field so saveUpdatedProfile can reopen the preferences later. Then it passes the stored string to parseData. parseData names its argument userData1, which sits right next to the userData field and hides that the value is the raw JSON pulled from preferences. I want to rename the constructor argument to context and the parse argument to storedJson. Nothing else changes.

Calling the parameter context shadows the field, so the assignment has to become this.context = context. Without that it would just assign the parameter to itself, and saveUpdatedProfile would probably fail on a null field. That is the one trap here. Inside the constructor, every getSharedPreferences call now uses the parameter, which is the same object as before. parseData is private and only its parameter changes, so callers elsewhere are unaffected. A useful check is that after construction, saveUpdatedProfile still finds a non-null context, and that parsed fields such as id still match the stored JSON.